On the home screen, a config tile whose minimum OS version exactly matches the phone's API level is probably left out, even though the phone meets the requirement. Separately, typing a percent sign into the serial field on the home screen should silently drop just that character, with the cursor staying in place so that the next keystrokes still land after it. Both need to work and be covered by the home-screen test.

Today tilesComeFromTheConfigAndOpenTheirScreens starts AppHost with its default seed, so no tile carries a version requirement at the boundary. The likely cause is a strict comparison where "at least" is meant. To test this I copy stubs/backend/seed.json into a temporary directory and set MinOsVersion on the first item of the second ParentList section, the device-info tile, to android.os.Build.VERSION.SDK_INT. I then start the host from that directory and seed file. AppHost probably accepts those two arguments, but I still need to check its constructor. I do not edit the shared seed, because other tests read it and the API level depends on the Robolectric configuration. Writing the exact SDK_INT at run time pins the equal case on whatever level the test runs at.

For the serial field, setText would skip the path a keyboard takes. So I insert "AB%CD" one character at a time at getSelectionEnd() on HomeActivity's binding.Serial and expect "ABCD". If the filter removes the percent sign but leaves the cursor in the wrong place, or stops further input, the later characters land wrongly or go missing, and the assertion fails.